The mock order builder in MockOrder.getOrderList uses cryptic local names like en, en2, en3 and list1. That makes it hard to tell which object is the order and which are its extension entries. Please give these locals descriptive names so the mock is easy to follow when someone extends or reuses it. The data it returns must stay exactly the same.

Right now getOrderList builds one OrderInfoEntity, sets its order number, status string, vehicle category and vehicle type, then builds two OrderExtention objects. Each extension gets a community name and an end address. The two are collected into a list that goes onto the order through setOrder_extention_info, and the order goes into the returned list. The logic is fine, but the names en, en2, en3 and list1 say nothing about what each object is, and en2/en3 read like siblings of en when they are really children of it.

I'll rename purely by role: the order becomes order, the inner list becomes extensions, and the two entries become firstExtension and secondExtension. The setter calls, string values and insertion order all stay identical, so callers get the same single order with two extensions in the same sequence. I'm leaving the raw ArrayList on the outer list and the OrderExtention spelling untouched, because those belong to a separate cleanup or to the entity classes. These are method-local names only, so nothing else needs to change. If there is a test, it only needs to confirm the returned contents are unchanged.